The PubApp command test still expects deleting applications to redirect to /pubappquerypageinit.cmd. After deleting, the command now forwards to that same list page on the server side. The test should check the navigation that actually happens, so it stays a useful guard on the delete flow.

The test runs pubapp.cmd?method=delete with two primaryKey values. It then asserts resp.getRedirectedUrl() equals "/pubappquerypageinit.cmd" and that no PUB_APP rows remain for either id. The dispatch after delete now appears to be a forward. With a mock response, a forward leaves the redirected URL null and records the target as the forwarded URL instead. That is probably a shared change in how these commands finish, because many sibling tests (common parms, workday, role, mail, LDAP sync and others) show the same getRedirectedUrl to getForwardedUrl move with their target paths unchanged.

So I keep the expected path exactly as it is and only read it from getForwardedUrl. I don't loosen the check to accept either kind, since the point is to pin down that this is a forward. The row-count assertion stays as it is, so the test still proves both records are deleted. Any other test still using getRedirectedUrl after a delete-style action probably needs the same look.